Reviewing a saved measurement does not work for apartments. When I select an apartment measurement and ask to review it, nothing happens, so the rooms keep the outline they had when first measured, even after walls are moved, replaced or added. Reviewing should re-measure each room of the apartment against the walls as they are now, follow replacement walls, save the result and let me undo it. Separately, reviewing a single room whose walls were cut away should quietly do nothing instead of failing with an error.

Right now reviewSelectedMeasurement returns straight away when the selected entry is null or when entry.isApartment() is true. Apartments are never reviewed. For a single room, the method resolves the stored anchors against the current walls, falls back to RoomBoundaryAnalysis.analyze from the stored point and options, and saves the reviewed record through changeMeasurementStores so it can be undone. analyze can throw IllegalArgumentException. One way is when the point no longer sits in a closed area, for example when a cut lost its walls. That exception currently escapes the review action.

I'll split the early return. A null entry still returns, and an apartment entry goes to a new private reviewApartment that takes entry.apartment. It captures one snapshot and one wall-geometry map for the record's level. Then it runs the same resolve-then-analyze steps for every component, so a replaced wall is picked up through the anchors, the same way it is for single rooms. Each component is rebuilt with fresh anchors from RoomMeasurementAnchors.compute. The record is replaced with withComponents and stored under ApartmentMeasurements.PROPERTY inside changeMeasurementStores, with the same "undoReviewMeasurementName" undo name. I could factor the per-component logic into a helper shared with the single-room path. But the two paths build different records, and the shared part is short, so I'll keep them side by side for now.

The apartment is one unit. If any component throws or comes back with empty contours, I abandon the whole review and change nothing, rather than saving an apartment with missing rooms. The single-room path gets the same try/catch around analyze and returns silently. Capturing the snapshot and walls once, outside the loop, keeps every component measured against the same state of the level. I also need to check that getLevel handles a null or unknown levelId the way the single-room path expects.

A test should build a rectangle of walls and measure an apartment at an interior point. It then replaces the top wall with one farther up, adds the side walls that close the shape, selects the apartment's label and reviews it. The first component's anchors should now include the new wall's id. After undo, they should no longer include it, which shows the review went through the undoable store change.